Two test classes each carry their own private helper that flattens a view's TextViews into one space-separated string, and the copies have already drifted apart. The HomeFragmentTest copy skips views that are not visible. The AdaptersTest copy does not, so it can count text the user never sees. Keep one shared definition that every test uses, and make it read only what is actually on screen. AdaptersTest's row assertions should keep checking the same strings against that shared behaviour, and future tests should have one obvious helper to reach for.

Right now AdaptersTest has a private static texts(View) that starts with the view's own text if it is a TextView. It then walks the children of a ViewGroup recursively and joins the non-empty results with single spaces. HomeFragmentTest has a private static texts(View) with the same body, plus a guard at the top: if getVisibility() is not View.VISIBLE, it returns an empty string. The two copies have diverged. The AdaptersTest version will include the text of a GONE or INVISIBLE TextView, which is probably not what its assertions are meant to express.

The cause is plain duplication. Each test class grew its own copy, and only one learned about visibility. I want a single helper, and the place that fits is AppTestBase. It already holds shared test utilities such as waitFor, and HomeFragmentTest extends it. I'll move the visibility-aware version there as a protected static method and delete both private copies. View, ViewGroup and TextView imports move into AppTestBase accordingly. HomeFragmentTest loses its ViewGroup import because nothing else there needs it. It still uses TextView elsewhere, I believe, so I'll leave that import alone unless the compiler complains. AdaptersTest loses its ViewGroup import but keeps View, TextView and ImageView, which other code in it still uses.

I could have picked the AdaptersTest variant as the shared one, or kept both and added a flag. I don't want either. Text on a hidden view is not something a user can read, so the visible-only rule is the meaningful one. A flag would just preserve the ambiguity. HomeFragmentTest's expectations already rely on hidden views being skipped, so choosing its variant keeps those passing unchanged.

AdaptersTest already calls AppTestBase.waitFor with a qualified name, so it probably does not extend the base class. I'll call AppTestBase.texts the same way rather than change its superclass. That works because protected also grants package access and both classes sit in the same package. That should hold, but it is worth confirming at compile time.

The real risk is that AdaptersTest now gets the visibility filter it never had. Every expectation there has to be rechecked. That covers "小明 抓中皮卡丘 uid-小明", the empty strings for the extra rows in the second info test, "100币 送1 ￥1", the coin-record strings, "小明 12-01 抓中", and the startsWith("A")/startsWith("B") checks on header/footer adapters. If any row has a GONE TextView with text, such as one of the tag views that the pay test checks as GONE, its string would shrink. The intended outcome is that the assertions stay identical. If one does change, I'd take that as the old test counting hidden text, not as something to paper over. Views with empty text still contribute nothing, and a hidden ViewGroup now drops its whole subtree, which is the same behaviour HomeFragmentTest already gets.

The tests that pin this down are the existing ones. AdaptersTest and HomeFragmentTest must both pass against the one shared helper. The empty-string assertions for the padding rows in the info adapter test are a useful check that the empty-or-hidden case still yields "". I don't plan a separate unit test for the helper. Its behaviour is exercised through these assertions, and adding more would mostly restate them.